The select-all and deselect-all tasks on the keyword screen call `notifyDataSetChanged()` on the keyword adapter from `doInBackground`, which runs on a worker thread. Views may only be touched from the main thread, so this can crash or leave the list inconsistent. Deselect-all also throws if the screen's binding has been cleared before the task finishes. I want the row redraw to happen on the main thread once the flags are updated. A task that finishes after the screen is gone should do nothing instead of crashing. The history screens have the same problem and are fixed alongside this one.

The select-all task sets `selected = true` on matching entries in `doInBackground` and then calls `keywordAdapter.notifyDataSetChanged()` in that same worker-thread method. The deselect-all task does the same after `resetSelectAllState()`. Telling a RecyclerView or list adapter that its data changed off the main thread is not allowed. It can raise a wrong-thread exception or race with layout.

In the deselect-all `onPostExecute`, `Intrinsics.checkNotNull(linearLayout)` turns a collected binding into a crash, even though the binding is only held through a weak reference for exactly that case. The fix is to leave the flag mutation where it is and move the redraw into each `onPostExecute`. For select-all that means fetching the adapter from `adapterRef`, since that method does not read it yet; deselect-all already reads it into `adapter`. When `deleteLayout` is null, the method should return early instead of asserting.

I considered moving the flag writes to the main thread too, but the background scan reads those flags to build the result, so they have to be set before it runs. The adapter is notified before the binding check so that rows still refresh as long as the adapter is alive. A null adapter is simply skipped.

The history screens and the click handler change in the same way. The click handler stops blocking on `get()`, and the selection state is stored in `onPostExecute`. Tests should check three things: `notifyDataSetChanged` happens only on the main thread; deselect-all with a cleared binding returns without throwing; and the selected count label still shows the number of entries returned.